The generated Dagger factory for NetworkErrorInterceptor refers to Gson, MutableSharedFlow and a provider interface as if they lived in the app's own ru.rt.smarthome package. Those are not the real library types, so the factory does not line up with the Gson, kotlinx coroutines and javax.inject types the interceptor and its callers actually use. The factory should reference the real library types, keep its constructor, create and get behaviour the same, and fit together with the other generated factories in the network module that are being brought back to the standard Dagger and javax.inject types.

Right now the factory imports ru.rt.smarthome.Gson, ru.rt.smarthome.MutableSharedFlow and ru.rt.smarthome.Provider2. It implements Provider2 and holds a Provider2 each for the Context, the Gson and the MutableSharedFlow<Throwable>, and it uses the same types in the constructor and the static create. Where these package-local names come from is unclear. They do not match com.google.gson.Gson or kotlinx.coroutines.flow.MutableSharedFlow, which the interceptor probably takes. A component that passes javax.inject.Provider instances into create would therefore not type-check against this class.

The fix is to use the real imports, com.google.gson.Gson, javax.inject.Provider and kotlinx.coroutines.flow.MutableSharedFlow, and to switch every Provider2 to Provider: the implemented interface, the three fields, the constructor parameters and create's parameters. The get body and the order of arguments to newInstance stay as they are. I am not adding shims or aliases in ru.rt.smarthome, because sibling factories are moving to the standard types too. For example, the throwable-flow factory in SmartApiModule now returns MutableSharedFlow<Throwable> and uses dagger.internal.Preconditions. Matching them keeps the graph consistent. The class still implements a raw Provider, while some siblings implement Factory<T>. Whether it should declare Factory<NetworkErrorInterceptor> probably still needs a look.

Other files depend on this one. The throwable-flow provider has to hand out the same MutableSharedFlow type, and any component code that calls NetworkErrorInterceptor_Factory.create must pass javax.inject.Provider. A compile of the network module is the main check. A small test should build the factory through create with fixed providers for Context, Gson and a MutableSharedFlow<Throwable>. It should then check that get returns an interceptor and that it calls each provider's get once per call.